In DownloadTask, the broadcast that asks the media scanner to index a finished download is held in a variable called localIntent. The name wrongly hints at a local broadcast. The intent should be named for what it does, so readers don't misread how the file reaches the gallery.

After a download finishes, DownloadTask builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri from progress.filePath. It sends that intent through the context from OkGo.getInstance().getContext().sendBroadcast. All of this sits inside a try/catch that only prints the stack trace, so a scanner failure cannot undo the finished state. The variable is called localIntent. On Android, "local" suggests a LocalBroadcastManager-style in-process broadcast, but this is a system-wide broadcast to the media scanner. I'll rename it to scanIntent.

This is purely a rename inside one small block. The action string, the Uri, the context and the exception handling all stay exactly as they are, and nothing outside the block refers to the variable, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that a completed download triggers a media-scan broadcast for progress.filePath should still pass.